Return picker's back action (any kind other than 0) goes through the unclear helper xg.b_2.v(fragment).p(), which hides what it does. It should plainly navigate back through the fragment's navigation controller. The doc comment should match, so the code can be read and maintained.

Today ReturnPickerAction.invoke shows a NeedHelpBottomSheet in the child fragment manager for kind 0. Every other kind calls xg.b_2.v(fragment).p(). The name says nothing. From how it is used elsewhere, v(fragment) probably gets the fragment's NavController and p() pops the back stack. Nearby files make the same swap: OrderDetailsActions index 1, and LoginStateObserver, where the two-argument r(...) becomes popBackStack(id, false). So I am confident the intended behavior is findNavController().popBackStack() on the fragment.

I'll import androidx.navigation.fragment.findNavController, call fragment.findNavController().popBackStack() in the else branch, and update the KDoc. Kind 0 stays as it is. findNavController throws if the fragment is not hosted in a NavHost. That is the same requirement the old helper probably had, but it is worth confirming. A test should check that a non-zero kind pops the back stack on a test NavController and that kind 0 still shows the sheet.